Several methods and local variables in the headset-plug and related code carry a stray "2" suffix, such as the device chooser launcher, the screen-on helper and a few intents. There is no first version they differ from, so the suffix suggests a second implementation that does not exist and makes the code harder to read and search. The wanted outcome is for these to carry plain, descriptive names, with every caller updated, so the project builds and behaves exactly as it does now.

In the receiver, the public static `startDeviceChooser2` builds an intent for `DeviceChooserActivity`. It puts in the title string, a false touch-outside flag, the name and the microphone value, sets the new-task and single-top style flags, and starts the activity. Its local is `chooserIntent2`, yet the log line inside already prints "startDeviceChooser()". No sibling without the suffix exists, so the "2" tells a reader nothing and misleads anyone searching for the method. The same pattern shows up elsewhere. `DeviceUtils.isScreenOn2`, `intent2` in the alarm setup and the wordy `mediaButtonRecognizeService` intent local all have the same problem.

I'm renaming and not adding a forwarding alias, because callers are few and all inside the project. The chooser is called from `onReceive` and from `SettingsFragment`. `isScreenOn2` is used by `WakeLockReceiver`. I'll update each call site in the same change. The method bodies stay as they are. The extras keys, the intent flags, the `getLastChoose() != 2` check and the 4000 ms window after the last choice are untouched. So is the `PendingIntent` request code 0 with `FLAG_UPDATE_CURRENT`, which `cancelAlarm` depends on. In `onReceive` the two branches still both call the chooser; merging them is out of scope. The `2` in `getLastChoose() != 2` is a value, not a name, so it stays.

The risk is a missed reference, which the compiler will catch for Java callers. I should still search for any reflective or string-based use of the old names, such as manifest entries or proguard rules. Those are unlikely for static helpers but worth a look. No behaviour changes, so testing is mostly a clean build. A plug event and the settings toggle should still open the chooser with the same extras, and the wake-lock alarm should still check the screen state.